Resource names across the app carry stray prefixes such as h2_, h6_ and h7_. These prefixes say nothing about what the resource is and make strings and drawables hard to find and reuse. Rename them to plain descriptive names, such as a complain title and a form add-image icon, and leave behaviour unchanged.

In the complain report screen, initView sets the toolbar title from R.string.h7_complain_title. When an image slot has no path, the slot shows R.drawable.h7_ic_add_image. Those prefixes are unclear. They sit alongside h2_, h6_ and other h7_ prefixes elsewhere (about-us, float window, update checker), so I am dropping them throughout. The add-image drawable is shared with the feedback screen, so I am giving it a name that says what it is for, form_ic_add_image, rather than just stripping the prefix. The string becomes complain_title.

Only the names change. The visibility logic for slots and delete buttons, and the Glide load for filled paths, stay as they are. Beyond these call sites, the string and drawable definitions have to be renamed, and so does every reference in layouts and in other locales' strings files. I still need to search for leftover references, including format-argument strings like the update and about-us version ones. Tests that look up strings, such as the float-window save messages, must use the new names. A build that compiles, plus the existing UI tests passing with the renamed IDs, is the check I need.